Parts of the code still spell out fully qualified names inline, such as kotlinx.coroutines.withContext in the LiteRtLmManager engine setup and photo conversation paths, and android.content.Context in a sheet's parameters. This is noisy and inconsistent with the rest of the codebase. The aim is plain imported names with no change in behavior.

In LiteRtLmManager, both the engine initialization block and the conversation call (inside conversationMutex.withLock) switch to Dispatchers.IO by writing kotlinx.coroutines.withContext in full. The file already imports Dispatchers, Mutex and withLock from kotlinx.coroutines, so the qualified form is just inconsistent style. I'll add an import for kotlinx.coroutines.withContext and use the short name at both call sites. The resolved function is the same, so dispatching, locking and error handling all stay as they are. One other option is a fully qualified alias, but that brings back the clutter I'm trying to remove.

The one thing to check is that no member or local named withContext exists in this class, since that would shadow the import. Dispatchers.IO is still referenced as before. PhotoActionsSheet's context: android.content.Context gets the same treatment, which probably relies on Context already being imported there. No new test is needed; existing load and photo-generation tests should pass unchanged.